Two comments in the transparent-block-clicks interaction mixin read like raw identifier dumps instead of saying what they mean. A maintainer has to work out that the checks concern shift being held and the trapdoor being closed. The comments should say so in plain words, so the intent is clear at a glance.

The interaction handler returns the original hit result untouched when the master setting or the transparent-block-clicks tweak is off, or when class_437.method_25442() returns true. The comment above that check just repeats the method name. Later, a comment says the logic applies while the state's class_2533.field_11631 property is false, which again restates the code. Going by context, method_25442 is probably the "shift held" query, and field_11631 on class_2533 is probably the trapdoor's open property. So the condition means "closed trapdoor".

I'm only rewording those two comments to "shift held" and "closed trapdoors". I'm not renaming or wrapping the identifiers, because they are external names the mixin has to reference as they are. Behaviour doesn't change, so nothing else needs touching and there is nothing new for a test to check. Before settling on the wording, I still want to confirm that method_25442 is the shift check and not another modifier key.